Handlers across the app that react to XML responses from the network layer check the message code as a bare number, written as 0x1234 in some places and 4660 in others. The same value should be named once and shared so the two sides cannot drift apart.

Right now SettingFskSingleStatusActivity's handleMessage tests msg.what == 0x1234 before casting msg.obj to StructDocument. NetManageAll sends that message with msg.what = 4660, which is the same value in decimal. Other handlers, such as MaDevColorLedActivity, MaChangePasswordActivity and NetProcess, compare against 4660 directly. Nothing ties the sender to the receivers except a matching magic number. That makes grepping for consumers unreliable, and if the code ever changes, a receiver checking the wrong value would silently drop responses.

I'll point the sender and every receiver at one constant, MsgDefined.CMD_XML, imported from com.tech.define. Some handlers use it in a switch case, as in MaHiFiSwitchSettingActivity, so it has to be a compile-time int constant. The value should stay the same, so behaviour doesn't change. Any remaining literal 4660 or 0x1234 in other handlers still needs a look. A check should confirm that CMD_XML equals the value NetManageAll sends and that this activity still handles the XML response.